Every page screen (theme picker, alarm list, city list, thumbnail page and others) keeps a reference to its host activity typed as a plain Activity. Each use of theme lookups, back navigation, package queries or activity starts therefore has to cast it to BaseBusinessActivity first. These casts are repeated dozens of times per file, make simple lines hard to read, and hide the fact that pages only ever run inside a BaseBusinessActivity. I want the pages to use their host activity directly, with no casts anywhere, while every screen behaves exactly as it does now.

Right now ThemePage reaches almost everything through its activity field wrapped in a cast to BaseBusinessActivity. initTitle finds the theme_list grid through changeTheme.getResourceId, onClick calls onBackPressed, and the item-click handler gets the launch intent for its own package, adds flag 67108864 and starts it. loadSkinPackages and createView both query the PackageManager and read getPackageName for the default "默认" entry. Each of those calls casts. The same pattern runs through AlarmListPage, CityListPage and ThumbnailPage, sometimes twice in one expression, as in changeTheme.getString(changeTheme.getResourceId(...)).

The cause is the declared type of the shared activity field, not anything in the individual pages. The casts exist only because the field is typed as Activity while every caller assumes a BaseBusinessActivity. So the real fix is to declare that field as BaseBusinessActivity where pages get it from. After that, every cast in the pages is redundant and can be dropped. The other obvious route would be a small helper getter in each page that returns the cast activity. That keeps the unchecked cast alive and only moves it, so I prefer to let the type system carry the guarantee once.

What else has to change: wherever the page base class (and ThumbnailPage's base, which needs its own look) assigns the field, the incoming value has to be a BaseBusinessActivity. The constructors or setters that feed it probably need their parameter types tightened, and every call site that builds a page must already pass a BaseBusinessActivity, which I still need to confirm across the project. Some calls in these pages already pass the field without a cast, such as UserSession.getInstance, new ThemeAdapter and setClass. They keep compiling because a subtype widens to Activity. AlarmListPage's createView takes a separate Activity parameter but uses this.activity. That is left alone. I'm also not folding the duplicated skin scan in ThemePage's loadSkinPackages and createView together; this is a typing cleanup only.

Edge cases are mostly about behaviour staying identical. Any page currently built with a non-business Activity would have thrown ClassCastException at the first cast, so tightening the type turns that runtime failure into a compile error rather than changing working behaviour. The skin scan still only runs while view is null. The default entry still comes first, so position 0 selects the app's own package. The relaunch still uses the same intent and flag.

For tests, the main guarantee is that the project compiles with no remaining casts of the activity field. Beyond that, I'd pin behaviour on ThemePage. Clicking the left title should call onBackPressed on the host. Picking an item should store its title via setPluginPackage and start the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP. The adapter list should start with the default entry and contain only packages whose names start with com.hzdracom.skin. A similar back-button check on CityListPage would cover the other pages.